Appending an IntVector to itself never terminates, because the loop keeps growing with the very vector it copies from. Also, lastIndexOf on an empty vector should simply report "not found" (-1) instead of passing an out-of-range start index. Both are basic collection calls callers rely on.

The bulk-add method loops while i is less than intVector.size and calls addElement on each element. When the argument is this same vector, every addElement raises size, so the bound moves ahead of i and the loop never ends. I read the size once into a local n at loop entry. A self-append then copies exactly the original elements once, and for any other vector nothing changes. Copying the other vector's array first would also work, but it costs an allocation for a case a fixed bound already handles. I still need to check that addElement does not replace the backing array in a way that breaks reading intVector.elements[i] partway through. It reads the array field fresh on each pass, so growth should be fine.

The single-argument lastIndexOf calls lastIndexOf(i, this.size - 1). On an empty vector that passes -1 as the start index, and the two-argument version probably does not expect that. I return -1 directly when size is 0. I leave the patch-proxy path as it is. Tests should cover appending a vector to itself, which should double its contents in order, and lastIndexOf on an empty vector, which should return -1.